When a home-screen refresh response arrives after the home fragment has left its screen, the app crashes while building the banner section. A late response for a detached fragment should simply be ignored, so leaving the home screen mid-refresh never crashes the app.

Today, `onPageData` logs the response and parses it into a `Home` object. It then calls `renderSuggest`, which builds the banner with `HomeBannerAdapter(context!!, bean.banner)`. If the request finishes after the fragment has been detached and the banner list is non-empty, `context` is null and the `!!` throws. The existing comment already names this. The fix I want is to stop the whole render early in the callback, not patch that one call site. Rendering into a detached fragment's views is pointless, and other sections probably also need a context.

So I return from `onPageData` when `context` is null, before parsing. That leaves the `context!!` in `renderSuggest` reachable only while attached, and the warning comment there can go. Other callbacks or fragments that render async results may need the same guard and still need a look. A test should deliver a response after detaching the fragment and assert there is no crash and no render.